The username preference screen still refers to the semantics receiver under an older, unclear type name, while the surrounding screens now use the standard Compose semantics receiver. The screen should build and behave the same against those types, including the mobile switch's change callback.

In UsernamePreferenceScreenKt, the semantics receiver is imported as v1.SemanticsPropertyReceiver. Other screens such as WelcomeBackgroundKt, SupportContentSearchScreenKt and ActionItemRowContent are moving from v1.z_2 to androidx.compose.ui.semantics.SemanticsPropertyReceiver, so this file needs the same import to stay consistent. A local alias or a second receiver type would leave two names for one concept. The mobile branch passes the remembered lambda to SwitchFieldKt.SwitchField as a bare (Function0) cast, which probably no longer matches the callback type SwitchField now expects.

I plan to wrap the remembered value with io.a_2.of, but I still need to confirm exactly what it returns and that SwitchField's signature wants it. The composer3 argument, the packed flags ((($dirty2 << 6) & 7168) | 24576) and the trailing 1 stay as they are. A test should check that toggling the mobile switch still runs the remembered callback, and that the semantics block still applies its properties.